The static field in PhoenixCreditApp that holds the display's density scale factor is named screenDensityDpiRadio. The name is misleading: "Radio" is a typo for "Ratio", and the field is easy to mix up with screenDensityDpi. It should get a clear name that matches what it stores, and every caller should use that name.

Right now PhoenixCreditApp fills screenDensityDpiRadio from display.density, the logical density scale (1.0 on the baseline screen). It fills screenDensityDpi, a separate field, from display.densityDpi. The two names differ only by the "Radio" suffix, which makes a misuse easy, such as scaling text by the dpi value. I'll rename the field to screenDensity so it matches the Android property it copies. The default of 1.0f and the assignment point in the display setup stay as they are. Only the identifier changes. I'm leaving goldenRadio alone for now because it is a separate constant.

Every reader of the field has to change with it. HouseTypePicker, YearMonthPicker and AreaListPicker compute their wheel TEXT_SIZE as the density times 18. Other files probably reference the field too, so I'll search the whole project, since a missed reference will break the build. While I'm in the pickers, I'll also make a few small readability fixes. In YearMonthPicker I'll pass "00" to DecimalFormat directly. In AreaListPicker I'll rename dateStr to areaStr. Behaviour shouldn't change, so a compile plus a check that the picker text sizes and the returned strings are unchanged is enough.